In the notification-building code of BaseViewModelPure, the PendingIntent is stored in a local variable called `intent`, while the Intent it wraps is `notifyIntent`. The two are easy to confuse when reading or editing the method. The variable should have a name that clearly marks it as the PendingIntent, with no change in behaviour.

The method builds `notifyIntent`, sets its flags and sets its action to ACTION_MAIN. It then wraps it with PendingIntent.getActivity using request code 1101 and FLAG_UPDATE_CURRENT, and stores the result in a local named `intent`. Later the builder chain passes that local to setContentIntent. The name `intent` sits right next to `notifyIntent`, so a reader could easily take it for a plain Intent. Someone editing the code might also pass the wrong object. I'll rename the local to `pendingIntent`, which says exactly what type it holds.

This is a pure rename, so the request code, flags and builder calls all stay the same. The local has only two uses, the declaration and the setContentIntent argument, and both need updating together or the method won't compile. No other code refers to the local. There is no behaviour change to test, so the check is that the code still compiles and the notification still opens the same activity when tapped.